The image form's mode flag is named "add", but setting it true actually means the OK button updates the existing image tag, and false means a new image is inserted. Anyone reading the image dialog listener or the submit handler gets the meaning backwards. The name and its docs should describe what the flag really does, with no change in behavior.

Today ImageForm keeps a boolean field add with a public setAdd and static isAdd and setAdd(ImageForm, boolean) accessors. The submit listener checks isAdd. When it is true it calls setImageTag on the text area and clears the flag. Otherwise it calls insertImage. The context-menu image dialog listener fills in the fields and calls setAdd(true) before showing the form, which is the edit-existing-image path. The close listener clears the flag. So "add" is inverted relative to its meaning, and the Javadoc "Tells the form that a new image will be added" is simply wrong.

I'll rename the field and all three accessors to editing and rewrite the Javadoc and comments to say the flag makes OK update the current image. I'm renaming rather than inverting the flag's sense, because inverting would mean flipping every true and false at each call site and in the submit branch, which risks logic mistakes for no gain. The three known callers must change along with this: the submit, close and dialog listeners. Other users of setAdd probably need a search. A test should confirm that OK with editing set calls setImageTag and clears the flag, and that OK without it inserts a new image.